The recommendation list shows stale content when rows are recycled. When one item clears the score badge's background to transparent, a later item shown in the same row keeps that transparent background instead of the badge's normal one. When an item has no poster URL, the row keeps showing the previous item's poster image. Each row should show only its own item's state: the badge with its normal background where it applies, and the default poster image when no poster URL exists.

In RecommendAdapter's binding code, one branch calls setBackgroundColor with the transparent colour on poster_score. The other branch only clears posterUpdate's text and never puts the badge background back. Because convertViews are reused, a holder that once went through the transparent branch stays transparent for good. The poster has the same problem, and the existing comment admits it: with an empty poster URL, FSImageLoader.displayPoster is skipped and posterIcon keeps whatever image it had before.

To restore the badge I need its original background, and that comes from the layout and probably differs from a plain colour, so hard-coding one would be fragile. I plan to read the background once, when the holder is built from the inflated view. I keep its Drawable.ConstantState in the holder and, in the else branch, set a fresh drawable made with newDrawable(mContext.getResources()). Storing the Drawable object itself and setting it again would also work, but a new instance per bind avoids sharing mutable drawable state. If the layout gives the badge no background, the state is null and I set null, which matches the inflated look. For the poster, an else branch sets R.drawable.icon_template_poster_default, and I update the comment to match.

A test should bind an item that takes the transparent branch, then an item that takes the other branch into the same convertView, and check that the badge background is not transparent. It should also bind an item with a poster URL and then one without, and check that the icon shows the default image.